In the main tabbed activity, the fragment behind the fourth tab (index 3) is a cart screen, a PlayCartFragment, but the field holding it is named as if it were a shop. Anyone reading the tab-switching code or the fixed tab-order comment gets the wrong idea of what that tab shows. That invites mistakes when someone adds a tab or changes the login-required cart tab. The field name and the tab-order comment should both say that tab 3 is the cart. Runtime behaviour and saved-state restoration must not change.

The activity keeps five fragment fields: homeFragment, vipFragment, gameFragment, a PlayCartFragment currently named shopFragment, and mineFragment. A comment above the icon arrays fixes the tab order and describes index 3 as shopFragment, noting that it requires login. The class of that field is PlayCartFragment, so "shop" does not match what the tab holds. Nothing is broken at runtime. The cost is in reading: someone scanning the switch in the tab-selection method sees shopFragment shown at case 3 and could think a separate shop screen exists.

The fix is a plain rename of the field to cartFragment, plus the matching word in the tab-order comment. Every use sits in this file. There is the declaration, the findFragmentByTag restore path inside the savedInstanceState branch, the fresh-creation branch that instantiates it and adds it to R.id.fl_body, and the show/hide calls in each case of the switch. The field is package-private, so I still need to confirm that nothing elsewhere in the package touches shopFragment directly. If something does, the build will tell me, and I'd update it in the same pass.

The fragment tags are a separate question. The cart fragment is stored under "videoMainFragment", and the others have equally unrelated tags such as "newsMainFragment" and "photosMainFragment". I'm deliberately leaving all tags as they are. They are what getSupportFragmentManager().findFragmentByTag uses to reattach fragments after process death or a configuration change. If I renamed a tag, a saved state written under the old tag would fail the lookup after an update, and the field could end up null, with a stale fragment still attached in fl_body. Cleaning up the tags is a separate change with its own migration concerns. This one stays a pure identifier rename, with nothing the framework persists being altered.

I also considered renaming the class or reordering tabs. The comment states that the order is fixed and that initTab reads the arrays by the same index, so that is out of scope. The class name PlayCartFragment already says "cart", which is why the field should follow it rather than the other way round.

Edge cases are mostly about not missing a spot. Case 3 shows the fragment, while cases 0, 1, 2 and 4 each hide it. A missed occurrence would be a compile error rather than a silent bug, because the old name would no longer exist. The restore branch casts the found fragment to PlayCartFragment, and that cast stays the same. The login requirement for tab 3 is handled elsewhere, and this rename does not touch it.

For verification, a compile proves the rename is complete. A behavioural check should confirm that selecting tab 3 still shows the cart fragment and hides the other four. It should also cover rotation or activity recreation while on tab 3: the cart fragment must be found under "videoMainFragment", the field must be non-null, and the same tab must be restored. Both scenarios should behave exactly as before the rename.